The string and JSON helpers for the SDK are moving out of CommonUtil into one shared helper class. COSDKGame still uses CommonUtil for its empty-string check on the channel ID. It should use the shared helper so that every call site runs the same code.

During setup, COSDKGame reads the channel ID value through ConfigManager.readValueByKey. If CommonUtil.ckIsEmpty says the value is not empty, it builds an SdkInnerInfo from that value plus the AppId and AppKey entries. The new T.ckIsEmpty treats only null or a zero-length string as empty, so a whitespace-only value still counts as present. I still need to check whether CommonUtil's version trims or does anything else. If it does, this swap quietly changes which configs get an SdkInnerInfo. I could leave CommonUtil in place and have it delegate to T, but that keeps two entry points alive for the same check. Pointing callers at T directly is cleaner.

This file already imports T, so the only edit is to drop the CommonUtil import and switch the call. TokenResponseHandler moves its mergeJsonObjectString call over in the same way. Any other CommonUtil users in the project still need a look. A test should cover null, an empty string, a string of spaces and a normal channel ID, and confirm that only the last two lead to an SdkInnerInfo being built.